Editing an existing SMART goal and saving it without picking a new achieve date sends the date in the wrong form. The date shown on screen ("d MMM yyyy") is what gets sent back, not the date as the server gave it. Saving a goal without touching its date should leave that date as it was.

When the edit screen loads, `setDataCraving` gets `mData.achieveDate`. It parses that string with `yyyyMMdd`, shows it in `edt_achieve` as "d MMM yyyy", and also stores that display string in `this.date`. `addSmartGoal` sends `this.date`. So if the user never opens the date picker, the request carries the display form and not the server's form. The fix is to keep `date2`, the raw server value, in `this.date` and use the formatted string only for the text view. I would rather do that than reformat inside `addSmartGoal`, because there this.date may already hold a value the picker set. I still need to check that the picker writes the same form the server sends, so both paths agree. The old comment says the opposite of the new behaviour, so I'll rewrite it.

A `when` further down also needs an empty `else` branch. Probably it is used as an expression, or its subject type needs every case covered. A test should open an existing goal, save it without changing the date, and check that the stored achieve date equals the original value.